Several helpers hold throwaway local variables that only copy or park a value before it is used once. Examples are the bitmap holder in convertViewToBitmap and the copied file paths in the image compression branches. This clutter makes the code harder to read. The cleanup should leave behavior exactly as it is.

In convertViewToBitmap the local bitmap starts as null. It is never read on the null-view path, because that path returns null directly. On the other path it only receives view.getDrawingCache() and is then returned. Returning the drawing cache directly is the same thing with fewer moving parts. The null check and the measure, layout and buildDrawingCache order stay as they are. Caller-visible behavior is identical, including the null return for a null view.

The same pattern shows up in FloorActivity and BuildingActivity, where oldFileName and maddr copy the path just before compression. In each branch the copy is used before filename or addr is reassigned to the new path, so passing the original variable is equivalent. In BuildingActivity the ratation boolean can also be inlined. I need to confirm nothing else reads these locals. No new tests are needed, though any existing checks on null input and compressed output paths should still pass.